Navigation code across the app calls the page-routing helpers through one-letter methods like `v`, `o`, `i`, `j` and `k` on `PageOption`. The same goes for `SpanUtils` calls `a`, `k` and `f`. Nobody reading the router activity can tell what a call such as `option.o("userId", ...)` does without opening the library. We want every call site, starting with the router activity's bundle and deep-link routes, to use the library's descriptive methods (`setNewActivity`, `putInt`, `putAll`, `open`). Each page should open exactly as it does now, with the same arguments.

The router activity decides which page to open from a route name. The name comes either from a bundle or from a parsed URI. For each target page it builds a `PageOption` for the fragment class. It calls `v(true)`, then `o(key, value)` for any argument, then `i(this)` to launch. Pages like `OrderCenterFragment`, `SystemFragment` and `CommentUserFragment` take no arguments. `ReportPeopleFragment` and `UserDetailFragment` get an int `userId` converted with `StringUtils.toInt`. `InteractionFragment` gets an int `type`, and `PayPasswordFragment` always gets `type` 0. The problem is not behaviour but legibility: these single-letter names hide what each step means.

The same methods have readable names. In other files, `v(true)` corresponds to `setNewActivity(true)`. `o` with an int value corresponds to `putInt`, `k(bundle)` to `putAll`, and both `i(activity)` and `j(fragment)` to `open`. `attachArgument` in the base fragment already calls `option.putString`, which probably confirms that the readable API is the one meant to be used. I'll swap call sites one for one rather than add a wrapper or extension functions of my own. A wrapper would be another layer to learn, and the library already offers exactly these names.

Argument types need care. `o` takes a key and some value, and here every value passed is an `Int`. That covers `StringUtils.toInt(userId)`, the bundle's `getInt("type")`, the literal 0, and the parsed `tyep` query parameter. `putInt` is therefore the right replacement everywhere in this file. If any route had passed a String or a Serializable, I'd need `putString` or similar instead. I should check that `putInt` writes the same bundle key type that the target fragments read, so `InteractionFragment` and `UserDetailFragment` still get their values.

Side effects stay as they are. The `NotificationUtils.cancel` calls after the `InteractionFragment` and `CommentUserFragment` deep links still run after `open`. The `CommentUserFragment` route still only uses `id` for the cancel and passes nothing to the page. `ChargeActivity` still goes through `RouterUtil.navigateToCharge()`. I'm keeping the existing comments and the `tyep` variable name untouched to keep this a pure rename.

The other call sites need the same treatment, including `VideoDynamicActivity`, `SquareDetailActivity` and `BaseFragment`'s `createPage` helpers. `SpanUtils` chains in the reward and coin-record screens change too (`append`, `setForegroundColor`, `create`). The whole thing must compile, but a leftover one-letter call would still compile and not show up. A test should check that each router route opens the expected fragment in a new activity. For argument routes it should check the bundle: `userId` as an int, `type` from the bundle or query, and `type` equal to 0 for the pay-password page. It should also check that the notification is cancelled for the two deep-link cases.